The search results adapter still hands each converted page of results to the endless adapter's older update entry point. Search pages should go through the base adapter's page-append path instead, so paging through results keeps working with the rest of the adapter code.

Today `notifyAdapter` in `CommonSearchAdapter` ignores a null `SearchResponseModel`. Otherwise it builds `productWithSponsorsTmp` and passes it, with `pagingModel`, to `updateItems`. Its doc comment names `updateItems` too. The base `EndlessAdapter` probably now expects each loaded page to arrive through `appendData`. I want the search adapter to use that same path rather than keep a second entry point whose behaviour could drift. So I switch the call and fix the doc comment to match. Before I do, I still need to check whether `updateItems` remains in the base and what it does differently. Other callers of `updateItems` also need a look.

The null-response branch stays as it is. The paging step after the call also keeps its current behaviour: a response whose current page is 2 makes the next load request page 3. A test should pin down three things:
- each new page is appended after the existing items, in order;
- a response with current page 2 leads to a request for page 3;
- a null response leaves `nextPage` and the watched ids unchanged.